When a photo, PDF or document upload fails in the kundali update screen, nothing happens: the user gets no message and assumes the save worked. Each failed upload should show a short toast saying which upload failed, so the user knows to try again.

In KundaliUpdateActivity, each of the three upload completion listeners (photo, PDF, document) only has a success branch. That branch gets the download result, updates the models and saves them through dataRepository, for example saveUserList. When the condition fails, the listener falls through silently. A user whose picked file vanished or whose upload errored sees no sign of it. Elsewhere we also leave failures unreported, and AddOfferActivity and AndroidMsgActivity get the same kind of toast.

I'll add an else branch to each listener that calls BaseActivity.showToast with "Photo upload failed", "PDF upload failed" or "Document upload failed". Using the existing helper keeps this screen in line with the rest of the activity, and I'd rather not use raw Toast.makeText here. The failed path still saves nothing, which is what we want. In KundaliTest I'll pick a photo, delete section.png from the files dir before saving, then check that ShadowToast's latest text is "Photo upload failed".